Callers of the table-definition lookups such as selectOne, selectByPrimaryKey and selectByPrimaryKeyForUpdate have to cast every result back to the concrete row class. This clutters every DB access class. Lookups should return the correct row type directly, so callers need no casts and get compile-time type checking.

In UserAttributeDefDBAccess, the lookup that finds a user attribute definition by FD_USER_ATTR_NAME casts the result of FlxUserAttrDefDBRow.getTableDef().selectOne to FlxUserAttrDefDBRow. The cast is there because the table definition probably returns a generic base row type. That pushes an unchecked downcast into every caller. The same pattern appears in the token, preference, password-reset and credential-store accessors and in CSSTestSupport. Once the table definition is parameterized by its row type, the select methods return that type and the casts become redundant. I could leave them in place, but they would hide a mismatch the compiler can now report.

So I drop the cast here and at each matching call site. Null handling stays the same: a missing row is still null and still leads to the "does not exist. Creating it." branch. The cast on createNewRow in MigrateLocalCredentialStoreDBAccess stays. Whether createNewRow is typed yet still needs a look. No behavior changes, so the existing tests plus a clean compile should cover it.